The latest-quotes screen keeps native ads alive from every earlier load: each reload creates a new adapter with a fresh ad batch and abandons the old ads undestroyed. Its list view is also held statically, so it outlives the fragment. Old ads should be released and the view tied to its fragment.

Right now `setupAdapter` in `FragmentLatest` builds a new `StatusAdapter` on every call, which requests a new batch of native ads, and sets it on `recyclerView`. The previous adapter is simply replaced, so its loaded ads are never destroyed and pile up across reloads. I'll call `destroyAds()` on the existing adapter before replacing it, guarded by a null check because the first call has no adapter yet. I'm keeping the rebuild-per-load approach rather than reusing one adapter, because that would change how items and ads are wired. The same guard goes into `QuotesByCatActivity` and `QuotesByAuthorActivity`, which rebuild their adapters the same way.

Separately, `recyclerView` is a `private static` field. That ties a view, and through it its context, to the class rather than to the fragment, and a second fragment instance would overwrite it. I'll make it an instance field here and in `FragmentCat`. A test should check two things. Repeated loads should destroy each prior adapter's ads exactly once. The very first setup should not fail on a null adapter.